The Choose screen tests check too little and are fragile. The tile test only reads the class name from the intent that a Live, Movies or Series click would start, so it never shows that those screens really open. The category lock test finds the "Sports" row by its child index, and it still prints a leftover debug line. I want the tile test to click each tile and confirm that the matching screen comes up. I want the lock test to find rows by channel name and to drop the debug output, so that layout order or recycling cannot break it.

Right now `tilesStartTheirScreens` calls `started(id)` for `linearLive`, `linearMovies` and `linearSeries`, then compares the target component's class name with `LiveZalPlayer`, `MoviesActivity` and `SeriesActivity`. That only shows an intent was built. It says nothing about the screen starting, and the click listeners in the view binding are now changing. A test that clicks the tile and checks with `AppHost.next(choose, X.class)` that X is the next activity covers the actual user path. `LiveZalPlayer` probably begins media playback once it starts, and Robolectric's `ShadowMediaPlayer` needs media info for a data source before it will play. So before the clicks I register a provider that gives every source `new MediaInfo(60_000, 0)`. That way the player screen can start without any real media.

The three clicks happen one after another on the same `choose` instance. The binding comment still talks about debouncing repeated clicks. So each click must be followed by whatever lets the main looper run, and `AppHost.next` probably does that, though I still need to confirm it idles. If it doesn't, the second click could be dropped.

The lock test reaches the Sports row through `list.getChildAt(1)`. RecyclerView child order does not have to match adapter position, and the `System.out.println("DBG ...")` line shows someone was already unsure which view was sitting at index 1. I'll add a small helper, `row(list, name)`. It walks the current children, compares the text of `tv_channel_name_item`, and returns that row's `linear_channel_item`, which is the clickable part. If no child has that name it throws `AssertionError(name + " not listed")`, so a missing row fails the test with a clear message instead of a null pointer. I look the row up again after each idle instead of holding on to a view, because rebinding can hand the row a different view.

The assertions stay the same. After the first click, `locked("Sports")` must reach 1 and the Sports row's `lockImg` must be `VISIBLE`. After the second click, the lock count must drop back to 0. The names assertion (News, Sports, Kids) stays as it is, and it guards the change in `setCategories`, which now drops only the first entry.